The task-card bindings lean on a scattered set of project helpers. Text is set through a local adapter that repeats the androidx one. Constructors take a local DataBindingComponent that shadows the androidx type. Blank checks go through AppStringHelper in some cards and StringUtils in others. Clicks arrive through ClickCallback9, a name that says nothing. I want every task card to use the same shared pieces: androidx for binding, one string helper, and one clearly named click listener. Consistency is the goal. Each card must show the same texts, visibilities and click behaviour it shows today.

Right now ItemActionCustomWorkFlowBindingImpl implements ClickCallback9.ClickCallback. It creates mCallback106 as a ClickCallback9 with source id 1 and attaches it to buttonAct. When clicked, it checks that viewClicked is non-null, then calls viewClicked.onActionClicked with the item and the type of TaskItemAction "ACT". In executeBindings, text views are updated through TextBindingAdapter.setText, guarded by dirty masks. The dueDate label uses 0x4401 and its value uses 0x4801, so a change to dueDate alone (0x800) rewrites only the value. processName goes through TaskViewUtils.setHtmlText. Delegation visibility depends on AppStringHelper.isBlank, and the flag-mapping comment at the bottom repeats that name.

The need is consistency, not a bug. The contract, recognition-redemption and lifecycle bindings have the same mix of local helpers. The lifecycle binding already uses StringUtils, so two blank-check helpers live side by side. The local DataBindingComponent and BindingComponent duplicate androidx.databinding.DataBindingComponent, and TextBindingAdapter does the job of androidx's TextViewBindingAdapter. I'll point every card at the androidx types, use StringUtils for blank checks, and give the click listener a descriptive name, com.fenvora.IndexedClickListener with an ItemClickCallback interface, built the same way from (this, 1).

I'll keep executeBindings exactly as it is and change only the helpers it calls. The dirty masks, the flag numbering, the use of setHtmlText for processName and the visibility ternaries all stay put. Reworking the flag logic would be a separate and riskier job. The odd repeated TaskItemAction.valueOf("ACT") call in the click path also stays, since it has no effect on behaviour.

There are edge cases where the swapped helpers could behave differently. StringUtils.isBlank has to treat null, empty and whitespace-only delegation the same way AppStringHelper.isBlank does. Otherwise textViewDelegated would switch between VISIBLE and GONE for some items, and I still need to compare the two. TextViewBindingAdapter.setText probably skips a write when the text is unchanged, and I need to confirm TextBindingAdapter did not behave differently for null or spanned text. The click path must still do nothing when viewClicked is null.

Other code has to change too. The callback now calls viewClicked.onItemClicked instead of onActionClicked, so ViewListener needs that method and every implementer has to be updated. The new listener class has to provide the ItemClickCallback interface and dispatch to _internalCallbackOnClick with the source id. The other binding impls need the same swap, including constructors that take androidx.databinding.DataBindingComponent. Once nothing references ClickCallback9, TextBindingAdapter, AppStringHelper and the local DataBindingComponent, they can probably go, but I'll search the project first. This class's header comment still names ClickCallback9 and should be brought in line.

Tests should pin down several things. A dueDate-only change (0x800) must rewrite textViewDueDateValue and leave textViewDueDateLabel alone. Null, empty and whitespace delegation must hide textViewDelegated, and non-blank delegation must show it with the task_delegated_from text. Clicking buttonAct must call onItemClicked once with the bound item and the ACT type, and must not throw when viewClicked is null.